Across the merchant app's activities, network callbacks are written with the fully qualified name com.selsara.merchant.net.Callback inside the NetRequest post calls. This is noisy and inconsistent with the rest of the imports. Clean it up so the code reads uniformly, without changing behaviour.

In MaterialAuditActivity's onLoad, the anonymous callback handed to NetRequest.getInstance(this).post is spelled with its full package name, even though the file already imports BaseResponse and NetRequest from the same package. The same pattern repeats in several other activities. As far as I can tell there is no name clash forcing the qualification, so it is just clutter. I'll probably confirm that no other type named Callback is imported or declared in this file. If there were one, the short name would resolve to it and break the anonymous class.

The fix is a single-type import of com.selsara.merchant.net.Callback next to the other net imports. The `new Callback()` then uses the short name. I prefer that to a wildcard import of the net package, which would hide where names come from. Other activities get the same treatment, and one also cleans up a fully qualified Package. Nothing needs a new test. It's enough that the file compiles and the callback's onSuccess still runs as before.